When someone adds a purchase and, on the invoice step, chooses to attach the bill as a PDF instead of a photo, the PDF is silently lost. The file picker opens and the user picks a file, but nothing is uploaded and the saved invoice carries no link to the bill. Photos attached the same way already work. A picked PDF should be uploaded like a photo, and its address should be saved on the invoice. Many distributors send bills only as PDFs, so the purchase record is incomplete without them.

The invoice fragment's onActivityResult handles the picture route: it decodes a bitmap and shows it in invoiceImageView. The popup menu behind uploadImageLayout also has a pdf entry. That entry launches a picker, and the result comes back under ImagePickerHelper.FILE_REQUEST. Nothing in onActivityResult looks at that request code, so the result never reaches fileSelector. fileSelector is the helper that resolves a picked file to a path and passes it to onPathReady for upload. Because it never sees the result, onPathReady never runs, nothing is uploaded, and the invoice has no imageUrl when it is saved.

The smallest correct fix is to pass FILE_REQUEST results on to fileSelector.onActivityResult inside the existing block. I could read the URI and upload it right there in the fragment, but that would repeat the path resolution and upload the picker already does for its callers. It would also give PDFs a second code path that could drift from the photo path. Handing the result to the picker keeps one upload route. I leave the image branch as it is.

A few edge cases need care. The forwarding sits inside the existing try, so an exception from the picker is caught and printed rather than crashing the screen. That matches how the image branch fails. A cancelled pick still reaches fileSelector with a non-OK resultCode. I still need to check how it handles that, though it probably ignores it. The upload is asynchronous. If the user presses next before it finishes, the invoice is still saved without the link, as happens today with a slow photo upload. Fixing that timing is outside this change.

In PurchaseActivity I also set the toolbar_back listener to onBackPressed in initViews. The scanning and review steps set their own back action when they open, so this only sets the default for the screen as a whole.

For the test, I will use PurchaseTest. The existing test already walks a long way to reach the invoice: it searches "acme", enters IMEIs, refuses a malformed one, and skips the dialog. I will move that walk into a helper, purchaseUpToInvoice, which returns the invoice fragment's view. The old test then calls the helper and keeps its own assertions, so its behaviour stays the same. The new test writes a small file starting with "%PDF-1.4" to bill.pdf in the cache directory. It grants CAMERA before clicking uploadImageLayout, because the popup sits behind that permission check. It then picks the pdf menu item from the latest PopupMenu and answers the started activity with RESULT_OK and a file URI.

The test then waits until the fake server's "files" store is not empty. It idles the main looper for 500 ms so the upload callback can land, clicks nextBtn, and waits for "invoices". It asserts that invoiceNo is "P-10" and that imageUrl ends with "-bill.pdf". The suffix check pins down that the PDF itself, not some stray file, was linked to the invoice, without depending on the prefix the server adds. That assertion needs assertTrue imported. Without the forwarding, the wait on "files" never succeeds, which is the regression the test guards against.